The search module's data binding mapper, like the mappers in several sibling modules, refers at compile time to the binding class it creates and to the mapper classes of every module it depends on. That ties the search module's build to those classes always being present. I want the search mapper to resolve its one layout's binding and its dependency mappers without compile-time references to them, so module composition stays loose. I also want it to report a layout id for a layout tag and a name for a BR id, as the base mapper expects.

Right now DataBinderMapperImpl in br.com.miretec.search imports searchbindings.CardAdsAnalyticsModel and constructs it directly when the tag is "layout/search_toolbar_0". Any other tag throws IllegalArgumentException. collectDependencies builds a list sized 5: the baseAdapters mapper, then direct `new` calls for the core, designsystem, nortalin and filter.api mappers. Every one of those is a hard class reference. The mapper also overrides neither convertBrIdToString nor getLayoutId, so it never answers tag-to-id or BR lookups.

The need is to drop those compile-time links. The same shape shows up across the other modules' mappers: socialfullscreen.impl, filter.api, voucher.android and a chat-related one. So I'm taking the same approach everywhere instead of something search-specific. The binding is created through BindingsByName.create with the fully qualified class name, component and view. Dependency mappers are added through DependencyMappers.add with the class name. The baseAdapters mapper is a library class that is always on the classpath, so it stays a direct `new`, and the other modules keep it that way too. I considered a one-off reflective call right here. Going through the shared helpers keeps lookup and failure handling in one place, but how they behave when a class is missing still needs a look before I lean on it.

The tag check and the IllegalArgumentException path stay exactly as they are. Only the construction inside the matching branch changes, and the unused import goes away. For getLayoutId I'll add a lazily loaded holder class with a one-entry HashMap that maps "layout/search_toolbar_0" to ResourceIdHolder.resourceId. A null tag returns 0, and an unknown tag also returns 0 instead of throwing. convertBrIdToString returns "_all" for 0 and null for anything else, which matches the other modules.

Tests should pin down the following:
- getLayoutId("layout/search_toolbar_0") equals ResourceIdHolder.resourceId.
- getLayoutId(null) and an unknown tag both return 0.
- convertBrIdToString(0) is "_all" and any other id gives null.
- The valid tag still yields a CardAdsAnalyticsModel, and a wrong tag still throws.
- collectDependencies still returns the baseAdapters mapper plus the four module mappers, in the same order, when they are all present.